Several premium and home screens misbehave once they are no longer in use. When the premium screen is paused, only one of its page videos stops, and it may be a neighbouring page rather than the one on screen, so the visible video can keep playing. On resume, videos do not reliably continue from where each stopped. After the premium screen is left, its pages keep turning on their own. A dismissed "ask again" premium dialog keeps scrolling its strip. The app grid can keep showing old apps after it is given a new list. Each should behave as expected and stay that way.

Today PremiumPagerAdapter keeps a single videoView field and a single stopPosition. Every instantiateItem overwrites that field. A ViewPager builds the page on screen and the page beside it, so the field ends up pointing at whichever page was built last, which is often the neighbour. onPause saves that one video's position and pauses it, and onResume seeks only that one video back and starts it. The page the user is looking at can therefore go on playing while the activity is paused, and its position is never saved.

One option is to track only the primary page through setPrimaryItem. That would still leave the neighbouring page's video playing in the background, because it is a live, looping VideoView too. I would rather track every existing page. I plan to keep a map from each page's ScalableVideoView to the position it was paused at. instantiateItem adds the page with position 0. onPause stores each video's current position and pauses it. onResume seeks each video to its stored position and starts it. destroyItem removes the page's video from the map, so a page the pager has thrown away is never resumed and never held. If onPause was never called, every stored position is still 0, which matches the old behaviour. With an empty map both loops do nothing. I keep the existing try/catch as it is.

The other complaints have similar causes elsewhere, and each still needs a look before I fix it. The premium screen's automatic page turning probably runs from a timer or handler that is never cancelled when the activity goes away. CustomDialogAskAgainPremium's strip scroller probably keeps posting after dismiss. It should stop on dismiss and start again when the same dialog is shown again, not just stop for good. AppGridViewAdapter's setGridData should replace what the grid draws and notify the adapter, so the next layout shows only the new apps.

For the video test, I will map the pager's children by their tv_title text and use the "Collage" page and the "Templates" page beside it. I will seek them to 3000 and 1000, pause the activity and check that neither is playing. Then I will resume and check that they are back at 3000 and 1000 and playing. That catches both the neighbour-only bug and the single shared stopPosition.

For the page turning test, I will record the pager's current item after pause, stop and destroy. Since pages turn every 5 s while the screen is up, I will use TestHost.idleUntil for 6000 and assert that the item never changes.

For the dialog test, I will build the dialog on a created PremiumActivity and show it. I will swap the rv_show_premium layout manager for a LinearLayoutManager that counts smoothScrollToPosition calls. Then I will idle the main looper for 5 s and expect scrolls. After dismiss I will expect none over the next 5 s, and after showing the dialog again I will expect scrolls once more. For the grid, I will create a GridView with one column and an adapter holding "A" and "B". I will call setGridData with "C", "D" and "E", then measure and lay it out. Finally I will assert that the appname_textView buttons read exactly C, D and E.